The MenuManagementTest setup publishes two special-feature campaigns with near-identical calls, then enrolls the artist in each with a separate statement. The duplication hides that the two campaigns differ only in title. The setup should show that they are interchangeable, so the test clearly checks that only the picked one holds the menu.

The setup calls catalog.publishSpecialFeature twice, once for "カット特集" and once for "ヘア特集". Both calls use the same window (now.minusDays(1), now.plusDays(3), now.plusDays(14)), the same types setOf(cut) and the same 4000. It then adds artist.id to feature.entrants and other.entrants inside one synchronized(server) block. The variable other exists only to be enrolled. The point of the test is that the menu fits both campaigns equally and only the selected one ends up with it. Two hand-written calls hide that sameness, and a later edit could make one of them drift.

I will map over the two titles to build a list of campaigns and take the first as feature. Enrollment becomes a forEach inside the same synchronized block, and the comment moves above the list. I need to check later in the file that other is not used again. If it is, the assertion that the second campaign does not hold the menu needs another way to reach it, probably campaigns[1]. The test's behaviour and assertions stay the same: the menu lands only in the picked campaign.